The item decorations call an unclearly named helper, `t_2.B`, to turn spacing values into pixel offsets. Nobody reading them can tell what the call does. Every caller should use a helper whose name says it converts dp to pixels, with the spacing itself unchanged.

SearchItemDecoration sets a bottom offset of 16 and a left offset of 20, each passed through `t_2.B` from `androidx.activity`. Top and right are left as the superclass set them. The name tells nothing. The only clue that it converts dp to pixels is how it is used. The same opaque helper is called from many other decorations: search results, genre, tag and more lists, payment channels, and notifications. Renaming it in one place would leave a broken import everywhere else. So I am renaming the helper itself to `Conversions.dpToPx` and updating every caller, including comments that mention the old name, rather than wrapping it in a second alias.

The change should be purely mechanical. The arguments and the conditions, such as position checks and filter-group visibility, stay as they are. The helper's own declaration still needs a look to confirm that its conversion behaviour is untouched. Any callers in files I have not covered also need checking so nothing keeps the old reference. A test should confirm that the offsets are the same pixel values as before at a fixed display density.